The serializer for PersonResponse is hard to read and maintain. It relies on helpers with unclear names such as g_2, a_2, b_2, d_2 and f_2 rather than the kotlinx.serialization API it actually uses, so nobody can tell at a glance what it does. The nested $serializer also carries a bare deprecation marker. I want this class written against the standard kotlinx.serialization names, with the nested serializer marked the way synthesized serializers normally are. Wire behaviour must not change: the optional "person" field still round-trips, and an unknown field still fails.

Today PersonResponse holds a single nullable PersonDetail at descriptor index 0. Its $serializer walks a composite decoder. When the index is -1 the loop ends. Index 0 decodes the person through PersonDetail.$serializer.INSTANCE and sets the mask to 1. Any other index throws. On the encode side, the person is written only when a composite check says to, or when the value is non-null. All of this goes through names that give no hint of their role. The class annotation is d_2, the nullable wrapper is g_2.F, the composite types are a_2 and b_2, the exception is f_2, and the calls are single letters like c, v, x, q, E and a. The empty type-parameter array is read from PluginExceptionsKt.b. Sibling classes in the same package, such as PersonDetail and SeasonEpisodesResponse, are being moved to the real kotlinx.serialization names at the same time, so this file should match them.

The cause is simple. The serializer is expressed through aliases rather than the library's own types. Each alias maps onto a known kotlinx.serialization member. I map d_2 to @Serializable and g_2.F to BuiltinSerializersKt.getNullable. a_2 and b_2 become CompositeDecoder and CompositeEncoder, and f_2 becomes UnknownFieldException. decoder.c and encoder.c become beginStructure, v becomes decodeElementIndex, and x becomes decodeNullableSerializableElement. q becomes encodeNullableSerializableElement, a becomes endStructure, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The bare @Deprecated becomes the usual message with DeprecationLevel.HIDDEN.

I could leave the aliases in place and add comments explaining each one. That keeps the file opaque, though, and ties it to whatever those helpers happen to be. Using the library types directly lets the compiler check the signatures and makes the file read like every other generated serializer in the package. It is a rename-level change to the same calls, so the decode loop, the mask handling and the constructor call with (mask, person) keep the same structure.

One spot needs care. The encode-side check currently takes only the descriptor, E(serialDescriptor). The real shouldEncodeElementDefault takes the descriptor plus the element index. Since person sits at index 0, I pass 0. That keeps the meaning: write person when the format asks for defaults or when it is non-null. A null person is otherwise skipped, and its absence decodes back to null. Another edge case is a repeated "person" key. It still overwrites the earlier value, because the previous person is passed back into the decode call. A nested PersonDetail that lacks tmdbId or name still fails the whole response through PersonDetail's serializer.

Other pieces have to move with this. The imports for the aliased packages go away and the kotlinx.serialization imports come in. The PluginExceptionsKt import is no longer needed here, because the empty array now comes from PluginHelperInterfacesKt. PersonDetail has to expose a matching $serializer.INSTANCE under the renamed API, and that file is changing alongside this one. Other callers that refer to these aliases probably need the same treatment and still need a look.

A test should round-trip a PersonResponse with a populated person and one with a null person, and check that the null case omits the field and decodes back to null. It should confirm that an unexpected field index raises UnknownFieldException. It should also check that an input lacking a required PersonDetail field fails instead of producing a partial object.